The code that turns each reservation from the ODS list response into a stored record puts it in a local variable called `temp`. That name is misleading: the object is not scratch data but the very record that gets inserted and kept. Anyone reading the long block of field assignments has to work out for themselves that `temp` is the persisted reservation. Please give it a name that says what it is, so the mapping reads plainly. How the handler behaves, and what data it stores, must not change at all.

Right now the success handler loops over `result.reservationList` with `forEach`. For each entry it creates a `ReservationListModel`, sets its debug type, gives it a fresh `ObjectId`, copies dozens of fields from the response entry (`it`), derives a few values, and adds the object to `items`. The handler then writes that list inside a `use` block. The local holding the new object is named `temp`. Every one of the forty-odd assignment lines begins with it.

The name is the whole problem. "temp" suggests a short-lived helper that gets thrown away. Here it is the opposite: this object is exactly what ends up in storage. Since `it` on the right-hand side is the raw response entry, a reader sees `temp.x = it.x` again and again and has to keep in mind which side is the durable record. I'll call it `model`. That matches the type's suffix and sets it clearly against `it`, the response item.

The code invites a bigger rewrite. I could build the object with `ReservationListModel().apply { ... }` and drop the receiver from every line. That doesn't work cleanly here, because many properties have the same names as the fields on `it`, such as `isHL`, `officeId` and `arrivalDate`. Inside `apply`, a bare `isHL` next to `it.isHL` is easy to misread. I could also pull out a separate mapping function, or rename `it` to a named lambda parameter. Both are reasonable, but they widen the change beyond what was asked. A plain rename keeps the review trivial and the behaviour untouched.

Behaviour has to stay identical, so it's worth restating what the block guarantees. Each row gets its own `ObjectId`. `grpPnr` is true only for text that Kotlin's `toBoolean` accepts, and is false for anything else or null. A null `isHL`, `isKL` or `isSA` becomes false. The departure and arrival date-times come from joining date and time strings with no separator, and stay null when the parse fails. `isAppOnly` and `isRetrieve` are always false. `isServiceGuideAvailable` defaults to false. `isStaffTicket` is true only for office ids "SELKE01KM" and "SELKE04KM". The explanatory comments stay where they are, since they describe these rules and not the variable. Before renaming, I still need to check that nothing called `model` already exists in the enclosing function or class. Otherwise the new local would shadow it and quietly change what the lines refer to.

Nothing else has to change. The variable is local to the lambda, and the only use outside the assignments is `items.add`, which takes the renamed variable too. No other files depend on it.

Existing tests should pass untouched. If the mapping has no test yet, this is a good moment to pin it down. For a sample response, the test should check that every copied field matches. It should check that `grpPnr` is true for "TRUE" and false for another string or null, and that null flags become false. It should also check that only the two staff office ids set `isStaffTicket`, that an unparseable date leaves the date-time null, and that two rows in one response get different ids.